The tray icon's popup menu in the Application class is hard to read and easy to get wrong. The menu items are named item, item1, item2, item3 and line1. They are built with a bare 0 for their style. The handlers open the server window by passing the magic tab numbers 0, 1 and 2. I want this code to say what it means: each item and the separator should be named for its role, and the window pages should be referred to by name. Menu behaviour should not change. Then a future reordering of the window's tabs won't silently send a menu entry to the wrong page.

createPopupMenu builds a POP_UP menu on a fresh Shell. It has Server, Activity and Settings entries, then a separator, then Shutdown, which asks for confirmation through MessageDialog.openQuestion. The first three call showOrRestoreDlg with the literals 0, 1 and 2. Every item except the separator is created with style 0, and the variables are generic numbered names. The reader has to know that 0 is the info page, 1 is the client activity page and 2 is settings. Nothing ties those numbers to the window that interprets them, so if its page order changes, this menu breaks without any compile error.

I'll use the named constants on DlgServerWindow in place of the literals: INFO for Server, CLIENT for Activity and SETTINGS for Settings. I believe those constants exist with the values 0, 1 and 2, but I still need to check that before relying on them. If they're missing or differ, behaviour would change, which is not the goal. I'll replace the style 0 with SWT.NONE, which should have the same value, so nothing changes at runtime. I'll rename the variables to serverItem, activityItem, settingsItem, separator and shutdownItem. I'll keep the UnusedDeclaration suppression on the separator, since it is still only created for its side effect.

I'm not pulling the three near-identical listener blocks into a helper. That would be a bigger restructuring than this cleanup needs. Shutdown's handler and dialog stay untouched. A test, or a manual check, should confirm that each of the three entries still opens the same page as before and that Shutdown still asks for confirmation.